Our JSON models, including the chat user details, mark their wire keys with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard field-name annotation, so anyone reading or tooling around them sees the JSON mapping plainly. The JSON keys must stay the same.

Right now SalesforceUser marks each constructor property with @field:c_2 imported from p6, and its KDoc also talks about "c_2 field names". What that annotation is meant for is unclear from the name. The same import and pattern appear in many request and response DTOs, such as the voucher, order, range and feedback classes and CreditCardData. I'll swap in com.google.gson.annotations.SerializedName everywhere with identical key strings, so "firstName", "email", "phone", "userId" and "orderId" keep mapping as before. I'll also fix the KDoc wording. I'm keeping the @field: use-site target on SalesforceUser so the annotation still lands on the backing fields. The Parcelable code is untouched.

Every file importing p6.c_2 needs the same swap, including ones not yet in front of me. I still need to check that Gson is a declared dependency of each module. Any R8 or ProGuard keep rules that mention the old annotation probably need a look too, and p6.c_2 may then be unused. A test should serialize SalesforceUser and a couple of DTOs with Gson and assert the exact JSON keys. It should also cover a null orderId and deserializing snake_case keys like "promo_code".